The back-button logic in MainActivity relies on a Boolean field simply named `test`. It records whether home was the last screen opened from the menu, and so whether pressing back should offer to quit. The name says nothing about what it means, which makes the quit-versus-go-home behaviour hard to follow and easy to break. There is also a leftover fragment lookup in onBackPressed whose result is thrown away. The field should say what it tracks, with no change in behaviour.

The `test` flag starts as true. In onCreate it is set from whether the fragment restored into R.id.content is a HomeFragment. changeAcc sets it to true after changeFragmentFromXML, and the menu navigation path sets it to false next to `fromMenu = true`. onBackPressed reads it: when the back stack holds exactly one entry and the flag is true, it shows the quit dialog. The javadoc on the field already states the meaning, so the fix is to let the name carry it. I'm renaming it `homeIsRoot`, which matches "home is the remaining root screen". A name like `fromHome` would blur into the nearby `fromMenu`.

The rename has to cover the declaration, the restore branch in onCreate, changeAcc and its javadoc (which tells callers to set the flag after changeFragmentFromXML because that method clears it), the menu handler, and the condition in onBackPressed. The field is private, so no other file should refer to it, but a quick search is cheap. In the same spot, onBackPressed calls `getSupportFragmentManager().findFragmentByTag("home")` and ignores the result. I'm deleting it because a lookup has no side effects, and leaving it in would suggest a "home" tag matters to the logic.

Nothing about ordering or values changes, so the assignment order that changeAcc depends on stays as it is. A test should pin the behaviour: pressing back from home with one back-stack entry shows the quit dialog, and pressing back from another menu root with one entry does not show it and leads to home. It should also cover the rotation case, where a restored HomeFragment still leads to the dialog.